When a download URL answers with an HTTP error such as 404, the downloader writes the error page to the target path and reports success. An error status should instead report the "No Resources" error to the listener and leave no file on disk.

Right now onResponse only looks at whether response.body() is null. Any response that has a body is streamed to the target file, whatever its status. A 404 page that returns a few bytes of HTML therefore gives a positive written count, and the listener gets onComplete. The code already has a "No Resources" path for a missing body, so the simplest fix is to treat an unsuccessful response as having no body. I close the body first and then null it out, rather than adding a separate error branch. That keeps the error message the same in both cases and means no file is ever opened.

While I'm in this code I'll tidy some nearby handling. The body gets closed after the write. The sink gets closed when a write fails, before the file is deleted. The listener may be null, so calls to it need a null check. The uuid entry in listeners should be removed on early failure and on network failure.

The test serves a 404 with an HTML page. It should check that the last event is exactly "error No Resources" and that the target file does not exist.